Across the network callbacks in the main fund screen's view model, and in several other screens and helpers, every onNext override explicitly casts its argument to the very type it is already declared as before passing it to a handler. BaseSubscriber and ProgressSubscriber are already parameterised with PAFGroupModel or GjjDefaultUserData, so these casts add nothing. They clutter the code, prompt redundant-cast warnings, and suggest a type uncertainty that does not exist. The callbacks should pass their typed argument straight through. The comment that describes a cast step should be corrected. Behaviour should not change.

Each request in this view model ends with executePost or executeGet taking an anonymous BaseSubscriber parameterised with a concrete model, either PAFGroupModel or GjjDefaultUserData. The onNext override is declared with that same type as its parameter. It then calls a local handler such as handleNoticeResponse, handleHotLoanResponse, handleBannerResponse or handleUserInfoResponse, and on the way it writes a cast to the type the value already has. The first of these callbacks also carries a comment saying each response is cast to the expected model before the handler runs.

The reason is probably that these callbacks were once typed more loosely, for example on Object, and the casts outlived that. With the generic parameter on the subscriber now fixed, the compiler already guarantees that t is a PAFGroupModel or a GjjDefaultUserData. The cast compiles to no check at all, and it makes the reader wonder whether some other type might arrive. So the fix is to pass t as it is and to rewrite the comment so it only says that the handler passes the result to the base subscriber and then binds it. That stays true once the cast is gone.

I could go further and fold the handle* methods into onNext, or change the handlers to take the raw argument. But that touches binding logic the task does not ask about and makes the change harder to review. I keep the handler names and signatures exactly as they are. Dropping the explicit cast does not change which handler overload resolves, because each handler takes a parameter of the same declared type. Nothing dispatches differently, and null values go through unchanged, as they did before, since a cast of null never threw.

The same pattern appears elsewhere, and I clean it all up together so nothing is left half-done. PAFFundMainFragmentOld has several PAFGroupModel callbacks plus one GjjDefaultUserData callback. PAFLoanCalcActivity has a ProgressSubscriber<PAFGroupModel> that feeds handleResult. PAFAroundServiceActivity has a callback that feeds onGroupLoaded, and AdvertisementDialogHelper has one that feeds handleAdvertisementResponse. Other files probably have the same shape, so I should search for casts inside onNext bodies across the project. I should only remove a cast where the subscriber's type argument matches the cast target exactly. Any callback whose parameter is wider than the handler's must keep its cast.

This is a behaviour-preserving cleanup, so there is little new to test. The main check is that the project compiles and that the redundant-cast lint warnings for these call sites go away. If there are tests around these view model loaders, they should still show each handler receiving the exact model instance delivered to onNext, including a null delivery, so the bound data is unchanged.